The view-model factories in the app, CancelAccountViewModelFactory among them, are typed against an unclear single-letter interface `f.a.a`. They implement it raw and hold raw `a<ApiService>` dependencies. They should use the standard javax.inject provider contract with proper generics. That makes them type-safe and consistent with the other factories.

Right now CancelAccountViewModelFactory implements the raw interface `a` imported from `f.a.a`. Its `restApiProvider` field, constructor and static `create` all take `a<ApiService>`. The class doc says get() builds a new CancelAccountViewModel around whatever ApiService `restApiProvider` returns at call time. Because the class implements `a` without a type argument, the compiler cannot tie get() to CancelAccountViewModel. The odd name also tells a reader nothing about the contract.

I'll switch the import to `javax.inject.Provider` and declare the class as `Provider<CancelAccountViewModel>`. The field, constructor and `create` will take `Provider<ApiService>`. The per-call behavior of get() stays as documented. MainViewModelFactory and FAQViewModelFactory need the same treatment, and the new factories for signup, splash, tickets and others should follow the same shape. Any component wiring that passes `a` instances into these constructors probably needs a look too. A test should check that each get() call returns a distinct view model built from the ApiService the provider supplies at that moment.